On the report tab of the main screen, the sleep report page's title-bar back arrow acts like a normal web page's back button. It takes the root page away and leaves the tab without a page. Pressing it should take the user to the bed tab instead.

In MainActivity, switching the root page either reuses a cached page or builds one through a_2.b. It then shows the page in mLayoutMain with render.showPageInGroup and updates the three tab icons. SleepRepoPage is probably a WebPage. Its view_title_back arrow keeps WebPage's default behaviour, which would remove the root page here. The tab host is what knows there is nothing behind a root page, so the fix belongs in MainActivity.

Right after showPageInGroup I check whether the page is a SleepRepoPage. If it is, I replace the click listener on R.id.view_title_back with one that calls switchRootPage(BedPage.class). That keeps the tab icons in step with the page shown. Changing WebPage itself would also affect web pages opened from other places, where going back is correct. Because the listener is set again on every switch, a cached page still gets it. A test should open the report tab, click the arrow, and check that BedPage is showing and the bed icon is selected.